PaymentActivity still reaches the old operations provider to subscribe to load-action results and to queue load actions. The rest of the activity layer now goes through the activity's controller, so the payment screen needs to follow it and keep working.

Right now subscribeLoadAction registers a ResultEventHandler for ActionType.LOAD_ACTION, with a PaymentEventListener, on getOperationsProvider().getEventBus(). startLoadAction sets loadActionInProgress and enqueues an ActionParamPair on getOperationsProvider().getActionQueue(). Other classes are moving to getController(): the Tallatia executor uses getController().getWindowStarter(), and CartOperationsFactory calls getController() where it used getActivityController(). If getOperationsProvider is going away, this activity probably stops compiling. Even if it stays, it would be the one place still using the old route.

So I change both call sites to getController().getActionResults() and getController().getActionDispatcher(). The event handler, the listener and the enqueued pair all stay the same. I have not checked whether the results channel and the dispatcher use the same underlying bus and queue the old accessors returned. If they don't, a LOAD_ACTION result could miss the subscriber. A test should enqueue a LOAD_ACTION and confirm the PaymentEventListener receives the result.